In the viewability tracker, completion of the visibility period currently fires on the timer thread. Draw callbacks run on the main thread, so the two can race over shared tracking state. Completion should be reported on the main thread, like the draw callbacks.

Today the timer thread in ViewabilityTracker sleeps in a loop, calling checkInterrupted, until the period is reached. It then calls markComplete directly, and the comment there admits this runs on the timer thread. Meanwhile the view draw and visibility callbacks run on the main thread and touch the same tracking state, so markComplete can race with them. Anything markComplete notifies may also be handed a background thread when it expects the UI thread.

I will post markComplete to a Handler bound to the main Looper instead of calling it inline. I am not adding locks or synchronization around the shared state, because confining all state changes to one thread is simpler and matches where the callbacks already run. The file already imports Handler, but it is probably tied to the thread that created the tracker, which may not be main. Binding explicitly to Looper.getMainLooper() removes that doubt.

One edge case is a detach or loss of visibility that arrives after the post but before the runnable executes. markComplete should probably tolerate that ordering, and that still needs a look. A test should assert that markComplete runs on the main looper, for example by idling a Robolectric main looper before checking completion.